In the start-up guide, swiping to a new page restarts that page's video, but the page you just left keeps playing in the background. Only the video on the selected page should play. The previous page's video should stop when you move away, so that two clips never run at once.

Right now setPosition stores the new position and calls notifyItemChanged on that position only, with the 0x01 payload. The payload convert then always does seekTo(0) and start() on the VideoView. Nothing ever reaches the page being left, so its VideoView keeps playing. On top of that, the payload path doesn't check whether the item it binds is the selected one at all.

My fix is to remember the old position in setPosition and, when it differs from the new one, also notify it with the same payload. In the payload convert I compare helper.getAdapterPosition() with this.position: if it matches, seek to 0 and start, otherwise pause. Reusing the payload mechanism keeps this a cheap partial rebind instead of a full rebind. Setting the same position again sends only one notification, which just restarts the video.

A test should check two things. After switching pages, the old page's video is paused and the new one plays from the start. Reselecting the current page restarts it.